Two doc comments in the shadowing practice dialog code point readers at specific class names: a KDoc link to a ShadowingLambda type and a fully qualified ComposeLambda2 name. Those references may not resolve, which confuses readers and documentation tools. The comments should describe the same origin in plain words.

ShadowingRecordAction's KDoc says it is "kind 0 of the [ShadowingLambda] grab-bag", written as a bracketed KDoc link. ShadowingSentenceContent's comment says it is "kind 6 of the app.ui.lambdas.ComposeLambda2 grab-bag". Both tie the docs to exact type names. I still need to check whether those types exist under those names. If they do not, the bracketed link is flagged as unresolved, and the qualified name leads readers to a class they cannot find. Even if the types do exist, a type name in a comment goes stale as soon as that type is renamed.

The fix is to keep the useful part of each comment, the kind number and the fact that the class came out of a shared grab-bag, and to describe that grab-bag in prose. For the record action that means "the shadowing lambdas grab-bag". For the sentence card it means "the compose lambdas grab-bag in app.ui.lambdas". The package name stays because it is still a useful pointer, but no class is named. This is a comment-only change, so behaviour stays the same and there is nothing for a test to pin down. A documentation build should simply stop reporting an unresolved link.